PreferenceService no longer compiles because other code now exposes the string truthiness check and the application accessor as Kotlin properties rather than functions. The NFC preference getter and the editor fallback must use the new forms, and their behaviour must stay the same.

In PreferenceService, the openElementByNFC getter calls getPrefString("openElementByNFC").isTrue() as an extension function. getEditor() restarts the service through start(AppService.getApp()) when sharedPreferences is null. Elsewhere in the project, isTrue is now an extension property and AppService exposes app as a property, so these call sites have to follow. I'll switch to .isTrue and AppService.app. I won't add compatibility shims that keep the old function names, because that would leave two ways to reach the same thing.

The logic stays as it is. openElementByNFC still defaults to true when nothing is stored. The retry in getEditor stays wrapped in the try/catch that swallows Throwable, so if app isn't ready the preferences just stay unavailable. I still need to check that isTrue handles a nullable String the way the function did. I should also search the rest of the project for leftover getApp() or isTrue() calls. A test should pin down that openElementByNFC is true for a missing value and for "true", and false for "false".